The privacy consent dialog clips its card by calling an unclearly named `U.ClipKt.a` helper. That obscures intent and ties the screen to an opaque package. The clip should use the standard Compose draw clip API, as other screens are doing, with the dialog's look unchanged.

In PrivacyConsent, the card modifier is built by padding a full-width size modifier by 32 dp horizontally. It is then clipped with `ClipKt.a` from the `U` package, using a rounded shape from `MmRadius.getDialog`. The name `a` says nothing, and the same helper is used in the back button, the invite code cells and the decorative badge. Those are being moved to `androidx.compose.ui.draw.ClipKt.clip`, so I switch this file's import to that class and call `clip` with the same two arguments: the padded modifier and the rounded shape.

I am not rewriting the padding or size helpers here. They are a separate concern, and keeping this change to the clip lets the visible result be compared easily. I still need to check whether anything else in this file references `U.ClipKt`. A check should confirm that the dialog card keeps its rounded corners, and that the content and background after the clip follow the clipped outline.